The remote desktop WebView screen hardcodes its asset domain, its bootstrap page origin and its close-request URL scheme. A new screen-wall preview has to load the same remote page from the same origin, so the sessionStorage written by the bootstrap page can still be read after the redirect. These values should live in one shared place so the two screens cannot drift apart.

Right now RemoteDesktopWebViewScreen gives its WebViewAssetLoader a literal domain. It loads the bootstrap page with loadDataWithBaseURL and a literal https base URL under /assets/ty-self-remote/. handleRemoteNavigation matches close requests against a literal custom-scheme prefix. The screen-wall code I'm adding builds its preview base URL and its remote-page prefix from RemoteDesktopLaunch.RemoteAssetOrigin, so the domain, the origin and the close URL belong on RemoteDesktopLaunch as RemoteAssetDomain, RemoteAssetOrigin and RemoteCloseUrl. I could let the screen wall copy the strings too, but a copy is easy to get out of sync. Any mismatch would break same-origin sessionStorage and the isScreenWallRemoteUrl check, and those failures are hard to spot.

The constants must hold exactly the old values. The origin needs to be the https scheme plus the domain with no trailing slash, because the callers append "/assets/...". The close check still uses startsWith with ignoreCase. A test should confirm that the origin equals "https://" plus the domain, and that the close URL still routes to onCloseRequested.